The home screen and the articles screen create a new Volley request queue on every fetch, and that includes each retry from the error text and each tap on refresh. Every queue starts its own dispatcher threads. Nothing stops those threads when the screen is destroyed, so they pile up for as long as the process runs. Each screen should keep a single queue for all of its fetches and release it when the screen is destroyed. The tests should check this so that a leak does not quietly come back.

Right now ArticlesMainActivity builds a local RequestQueue with Volley.newRequestQueue(this) on every fetch and adds the JsonObjectRequest to it. The doc comment on MainHome's fetch says the same thing happens there: a new queue is made on each call, including retries from the error text. Each queue starts dispatcher threads, and no code ever calls stop on any of them. A retry or refresh therefore adds a full new set of threads, and closing the activity leaves them all running. Within one test run these stack up across activities.

The fix is to hold the queue in a field. It gets created lazily on the first fetch and is reused after that. onDestroy stops it if it exists. I could instead move to a process-wide singleton queue, which avoids the per-activity cost, but then its lifetime is unclear and the tests cannot tell that cleanup happened. A per-screen queue that is stopped in onDestroy keeps ownership local and easy to check. While I'm in MainHome's onDestroy, the in-app messaging click listener has the same lifecycle problem. setupFirebase runs again after the notification permission is granted and adds another listener each time, and none is ever removed. I keep the listener in a field, register it only once, remove it on destroy, and update the comment next to the permission callback to match.

Edge cases: onDestroy has to handle a screen that was never fetched, where the queue is still null, so the stop call needs a null check. The articles screen's refresh menu item and MainHome's error-text retry have to go through the shared field and not make a fresh local queue. Stopping the queue while a request is still in flight should only drop its callbacks, which fits a screen that is going away.

For the tests in HomeTest, I count live threads that are instances of com.android.volley.NetworkDispatcher or CacheDispatcher. The comment on the helper says each queue starts five, so after the first load plus a retry, or several refreshes, the count should be exactly the baseline plus five. With the old code that number grows with every fetch. Then I keep the ActivityController rather than just the activity, call destroy, and wait until the count drops back to the baseline. That shows stop actually ends the threads. In the articles test, the check has to come before the later part that opens a fresh cached instance, because that instance may start its own queue.

I take the baseline before building the activity, since threads left over from other tests may still be winding down. The final comparison uses waitFor, not an immediate assert, because dispatcher threads exit asynchronously after stop.